In a contest with many photos, the late tiles of the contest detail grid show the wrong shape. A portrait photo near the end appears with a landscape tile, unlike the zoom view it opens. Each tile should match the shape of its own photo.

The contest detail grid (`rc_challenge_detail`) sizes each tile through the `SimpleDraweeView`'s aspect ratio. In a small contest that looks fine. In a larger one, the tiles far down the list seem to keep a ratio that does not belong to their own photo. The cause is probably a value cached per adapter or per recycled view holder, or a per-position lookup that stops short of the full photo list. So a recycled tile keeps the ratio of an earlier landscape photo, while the zoom, which reads the photo itself, shows it upright. The fix belongs in the bind step: each bind should set the aspect ratio from that item's own width and height and never rely on earlier state. The feed album grids and the recycled feed header probably have the same kind of stale-binding bug, so I'll check those adapters too.

The test builds a contest with 22 photos, the first 20 at 200x100 and the last two at 100x200. It opens the detail from an in-app notification and waits for 24 adapter items. It then checks that the tile at adapter position 22 has a 0.5 ratio. That tile is far enough down to hit recycling, and its photo is portrait while every earlier one is landscape, so a stale value would fail the check.